The view-binding classes for several layouts, among them the quick-nav section, cart order item, cart header and offer-available strip, look up their child views through a helper called ViewFinder in a package literally named "unnamed". That package is unclear and stands outside the standard binding library. Its argument order also differs from the usual lookup call. I want every binding to use the standard androidx viewbinding lookup instead, with the same views found, the same null checks and the same missing-view errors. That way the bindings depend only on the supported library and read like ordinary view-binding code.

Each bind method walks a list of required child views inside a labelled missingId block. It sets a local id to the resource it wants, then calls ViewFinder.findChildViewById with the id first and rootView second, and casts the result to the expected type. A null result breaks out, or in the quick-nav binding falls through the nested ifs, to the shared error path that reports the missing id. The helper comes from an import of unnamed.ViewFinder. What that class is and what it does beyond a child lookup is unclear, so I'd rather not depend on it.

The androidx.viewbinding library already has ViewBindings.findChildViewById. It takes the root view first and the id second, and returns null when no child carries that id. That matches how these bindings already use the result: every call is followed by a null check, and the quick-nav binding marks its locals @Nullable. So I can switch to it without touching the control flow. In each binding class I'll import androidx.viewbinding.ViewBindings, drop the unnamed.ViewFinder import, and swap the two arguments at every call site. Some classes pass the literal R.id constant and others pass the local id variable. I'll keep whichever form each file already uses so the change stays mechanical and easy to review.

I considered leaving ViewFinder and changing its body to delegate to ViewBindings. The binding classes would then still carry an import into an odd package, and the reversed argument order would stay a trap for anyone comparing them with standard generated bindings. Calling the library directly is cleaner. Once nothing imports ViewFinder it can probably be deleted, but I still need to search the whole project for other callers before removing it.

The argument swap is the main risk. Both parameters are typed, a View and an int, so getting one call wrong fails to compile rather than misbehaving quietly. The quick-nav binding has one place where the root itself is needed: quickNavStripParentContainer is a cast of rootView, not a lookup. That cast stays as it is, because the root is not its own child and a lookup would not find it. The ClassCastException behaviour the comments describe, where a view of the wrong type sits under the right id, is also unchanged, since the casts stay exactly as they are. The same goes for the plain ImageView field in the cart header, which accepts any ImageView subclass.

Beyond the four classes here, other binding files in the project probably use the same helper. I need to convert all of them in one pass, so the build does not end up half on each API. I also need to check that the module's dependencies already expose ViewBindings. The bindings already implement androidx.viewbinding.ViewBinding, so the artifact is present, but the class only exists in newer versions of the library.

For tests, inflating each layout and calling bind should return a binding whose fields are the same instances as rootView.findViewById for each id. For the quick-nav binding, the parent-container field should be the root itself. A layout missing one required id should still throw with the missing-id message, naming the resource that was looked for last. That proves the null path and the id tracking survive the switch.